In HomeFormatAdapter, getHomeFormat builds a StorefrontHome, stores it in a local variable and only then returns it. The temporary adds noise without adding meaning. The function should read as a single returned expression, with identical behaviour, matching the sibling adapter that builds storefronts the same way.

getHomeFormat creates a StorefrontHome inside an apply block. It copies storefrontHomeDbId from the nullable storefrontData, uses empty lists when brands or categories are null, and always sets banners from filterBannerList. It assigns the result to storefrontHome and returns that on a separate line. Nothing else touches the variable, so it is pure ceremony. I will return the apply expression directly. I am keeping apply rather than moving to an expression body or constructor arguments, because the property assignments and the banner comment stay readable as they are, and I don't want to assume anything about StorefrontHome's constructor.

The null-storefrontData case stays the same: null id, empty brands and categories, and the filtered banners. HomeStorefrontAdapter.getHomeStorefront has the identical pattern, so I'll tidy it the same way and leave its spacing around ?: as it is. A test should pin down both the null input and the populated input, and check that banners always equal filterBannerList.